Two problems with uploads in the wiki's upload servlet. When storing the uploaded file or refreshing the cache throws, the temporary upload file stays on disk, so failed uploads leave stray files behind. Also, the check for an existing document picks between image and file search using the extension exactly as typed. An upper-case name such as "PHOTO.PNG" is looked up among files, even though the upload itself treats it as an image. Both should behave consistently.

Today, after the document is stored via putImage or the file method and the cache is updated, deleteUploadedFile(file) runs only on the normal path. Any exception from the provider or from updateCache skips it, and the temporary file is never removed. I'll wrap the store-and-cache block in try/finally so the deletion happens whether that block succeeds or throws. The exception still propagates, so callers see the same failure. I'd rather not catch and swallow it, because a failed store must not look like success. The deletion also stays after the store, since the provider probably still reads the file during putImage.

In the existence check, the code takes the extension after the last dot of the title and tests whether file-imagetypelist contains it. The comparison is case-sensitive, while the upload side evidently lowercases the extension. I'll lowercase ext before the contains test so both sides agree. It remains a substring test on the configured list, and I'll keep it that way rather than split the list, to stay consistent with the upload path. A title without a dot gives an empty extension, and contains("") is true, so that case goes to IMAGE both before and after this fix. Tests should check that a throwing provider still leaves no temp file, and that an upper-case image extension is searched as IMAGE.